When a spot's config gives a brand color that is no color at all, the report reasons screen does not show the SDK's own brand color. The radio button of a chosen reason comes out in some unrelated color instead of the blue the SDK ships as its brand color. Hosts whose config has no usable brand color should still get a consistent, on-brand report screen. The fallback should be the SDK's brand color, and a test should guard it.

GetBrandColorUseCase has a companion value, defaultBrandColor, that is set to R.color.landazo_core_brand_color. That is a resource ID, not a color int. getBrandColor returns an Int that callers probably use directly as a color for tints, and it probably falls back to defaultBrandColor when the config's color is missing or cannot be parsed. If so, a spot with no usable brand color gets a resource ID painted as a color. That explains why the chosen reason's radio button shows the wrong color.

One option is to resolve the resource through a Context inside the use case. But the use case is built with an empty @Inject constructor, and adding a Context dependency would change how it is wired. Instead I'll make defaultBrandColor a real color int, Color.parseColor("#1E88E5"). I'll add a comment saying it mirrors landazo_core_brand_color, which the screens treat as their default. The R import is then no longer needed. The risk is that the literal drifts from the resource value. I still need to check that the resource really is that value.

The test should pin that drift down. It initialises the SDK for a spot, "sp_offbrand", whose config's brand color is no color. It opens the report reasons fragment from getReportReasonsFragment in a host activity and waits for the first reason to bind. Then it compares the checked-state color of that reason's radio button tint, read via CompoundButtonCompat.getButtonTintList, with ContextCompat.getColor of landazo_core_brand_color. Comparing against the resource, not the literal, catches both the original bug and any later mismatch. I'll also extend the class doc to cover this case.